Callers in the entities layer need another name for the playlist-with-count type, app.entities.EntryState, and some call sites name the playlist row "entry". FolderEntry has no such alias field today. Code written against the "entry" name should reach the same playlist object.

FolderEntry keeps one EmailSettings and exposes it under several final fields: playlist, entity, email, folder, data, info and summary. The constructor sets every one of them to the same playlist argument. The class doc lists those names and the other classes that stand for the same thing, G4.FolderEntry and entities.Playlist. Callers that use "entry" have no field to read, so I am adding an `entry` field and setting it from the same playlist reference. That keeps the aliases one object and not copies. The doc comment needs "entry" and app.entities.EntryState added to its lists.

EntryState now sits between this class and entities.FolderEntry. The DAO's readPlaylist now builds a SettingsEntity, so casts down that chain should still hold. A test should check that `entry` is the very object held by `playlist` on a FolderEntry read back from the DAO. It should also check that the result of observeFolder still casts to FolderEntry.